Playing the day's league match from the league table does not work the way playing it from the season hub does. It should open the view-only lineup in the season's context. Its back should wait for the tutorial notice, and its confirm should lead to the match type choice.

The calendar step (MathUtil.processStep, as I read it) sends the game to state 15 when the day's match is set up from the league table. The GameState dispatch switch has no case for 15, so that state probably does nothing. The name lookup also has no entry for it. The hub's path reaches the same lineup through 65, which AppConfig.handleState runs. I would rather reuse that handler than write a second lineup routine. So on phase 0 I record lineupMode from nextMenu, which is 22 (the season's) on this path, and then fall through into case 65. Setting it only on phase 0 keeps later phases from overwriting the mode. The name lookup should map 15 to AppConfig.handleState too, so traces stay honest.

The test should start a new career and press play from the table. It should then pin down four things:
- the state is 15;
- backing out gives a pop with pop_text_id 356, the tutorial wait that belongs to the season context;
touch 3 then presses the confirm (7);
- the confirm lands on MatchTypeSelectionScreen.